The rent-shop list in SYZuShangPuFragment ("zu" meaning rent) loads its "load more" pages from the for-sale shop endpoint. Users paging through rental shop listings get sale listings appended. Paging should return more rental shop listings for the same user and city.

In getShangYeShouShangPuMoreData, the fragment calls retrofitRequestInterface.getShangYeShouShangPuMoreInfo with mUserId, mCityCode and mSecondHouseUrl. That is the "Shou" (sale) endpoint, probably copied over from the sale fragment, so the rental fragment's load-more fetches the wrong category. The fix is to call a rent variant, getShangYeZuShangPuMoreInfo, with the same three arguments. That method needs to exist in the Retrofit interface with the correct rent path. I still need to check whether it does already.

I'm keeping the ShangYeShouShangPuMoreBean callback type and the method name. That only holds if the rent endpoint returns the same JSON shape, which I still have to confirm. Renaming the method or adding a separate bean would be a wider cleanup than this fix needs. The existing comment notes edge cases: mUserId is null when logged out, and mCityCode is empty when no city is saved. Both pass through unchanged. A test should assert that load-more on this fragment requests the rent endpoint with those same parameters, including the null and empty cases.